Several screens call list and array helpers through project-local wrapper classes such as ListsKt, ArrayOps and ArrayLists, and through opaque entry points like d3.m_2.O and d3.l_2.p0. Nobody can tell from these names what the calls do. Replace them with the standard Kotlin collection functions so that the variant-label, size-variant and variant-key code reads plainly and behaves the same. Keeping duplicate helper layers makes the UI code hard to review and to trust.

In this file the size-variant builder joins shape and size with " · " after dropping nulls. It uses ListsKt.joinToString on ArrayOps.filterNotNull and passes null, null, null with a trailing 62. That 62 is probably a defaults mask. The sorting step calls ListsKt.sortedWith with SizeVariantOrder. The variant key joins shape, length text and ring gauge with "|" through ArrayLists.asList. Each of these maps onto a standard function: ArraysKt.filterNotNull, CollectionsKt.joinToString, CollectionsKt.sortedWith and CollectionsKt.listOf. The imports of collections.ArrayLists, ArrayOps and ListsKt go away.

When calling joinToString directly I pass every argument explicitly instead of relying on a mask. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. These values should match the defaults of the standard function, though the signature still needs a look to confirm the argument order. Nothing else in the two label builders should change. That covers the blank-label skip, deduplication before sorting, and the empty-string fallback for a null ring gauge.

The same cleanup runs across other files: BrowseFilters, the tabs list, the price chips, the DataStore init tasks, the search gradients, and the facet take, max and min. It is a sweep, not a one-off. Tests should pin down a few cases. "Toro" with "6.0×50" gives "Toro · 6.0×50", "Toro" with no size gives "Toro", and an offer with neither yields no variant. The key should use "|" with an empty ring segment when the gauge is null. The sorted output should match the old order, and the first of any duplicates should survive.